In GoogleGameManager, two private booleans have names that say nothing about what they do: flagF and flagM. The parameter of the public requestSignIn method is called noLogin, but it actually means "restore the pending invitation once sign-in finishes." That is close to the opposite of what the name suggests. A reader can only work out what each one tracks by tracing every use, and callers of requestSignIn can easily pass the wrong value.

I want these renamed so that each name states its purpose, with the surrounding comments to match. Behaviour must stay exactly the same.

Today the class has two fields, flagF and flagM. flagF is set from task.isSuccessful() when the FirebaseMessaging topic subscription completes. subscribeToTopic checks it first and skips the call if it is already true. The sign-out reset clears it so the next user subscribes to their own "elnetia"-prefixed topic. flagM is set in requestSignIn from its boolean parameter. After checkMultiplayerAction in the auth success path, it is read, cleared, and used to call getActivity().restoreInvitation(). The comments near each use already explain this, but they have to say "flagF" or "flagM" and then describe it. That is a sign the names are the problem.

The worst of these is the requestSignIn parameter, noLogin. Inside the method it simply becomes the one-shot request to restore the invitation. Nothing about it suppresses a login, because launchSignInIntent(false) is called no matter what the value is. Anyone reading a call site would reasonably think true means "skip login." I'll call the parameter restoreInvitation and the fields subscribedToTopic and restoreInvitationAfterSignIn. Those names match what the existing comments already say, so the comments can keep their explanations and just refer to the new names.

I also considered a larger change. One option is to split requestSignIn into two methods. Another is to replace flagM with a callback passed in at sign-in time. Either would change the public shape that callers depend on, and it would also change behaviour around timing. The request is for clarity with identical behaviour, so a pure rename is the right scope. A Java parameter name isn't part of how callers bind to the method, so renaming noLogin breaks no call site. The callers should still get a look, to make sure their arguments read correctly under the new meaning, but none of them need editing.

Every read and write of each field has to be updated, including the DebugLog message that prints the subscription result. The field declarations change too. Apart from the names, the DebugLog text stays the same. So do the order in the auth path, where the invitation flag is cleared before restoreInvitation runs, and the null check on getActivity(). The reset logic in sign-out is also unchanged. It still clears only the subscription flag and leaves the invitation flag as it is. I should search the whole class for any remaining flagF or flagM references, because a missed one would not compile and that would show up at once.

Since nothing observable should change, the tests to pin down are regressions. The first covers subscribeToTopic. A successful subscription should stop a second call from subscribing again, and a failed one should let the next call retry. The second covers sign-out: after it, a new display name subscribes again. The last covers requestSignIn(true). It should call restoreInvitation exactly once after a successful auth and not again on a later auth. With requestSignIn(false), restoreInvitation should never be called.